The logged-in user currently lives only in memory or parcels, so it is lost between app launches. I want the User model stored in the app's local database. Users are keyed by show_id. Column names for the first-enter-room flag and registration status should be stable and readable. Nested objects that can't be stored directly, such as beauty settings and contacts, are left out.

User is a plain Parcelable open class that Gson fills from the server. It carries show_id, an optional BeautyConfig, the isFirstEnterRoom flag, token fields, a contacts list and user_is_register, which is mapped from "is_register". To make it a Room entity ("Users") I need a primary key. show_id is the natural choice because it is already non-null and defaults to "". Room can't store BeautyConfig or a List<Contact> without type converters. Contacts isn't parceled either, so ignoring both fields is simpler than writing converters. The same pattern applies to AnchorLiveConfig.relation and MessageEntity.spannableContent in the sibling entities.

I give isFirstEnterRoom an explicit column name, "first_enter_room", so the "is" prefix doesn't leak into the schema. user_is_register gets "is_register", matching its JSON name.

One edge case: an empty show_id acts as a real key value, so a not-logged-in User would overwrite the same row. Room will probably also need a usable constructor, and the no-arg primary constructor looks suitable.

The database class and DAO still need a look to confirm they register this entity. A test should insert and read back a User and check that the ignored fields come back null and the renamed columns hold their values.